Scanning the app's own virtual-device link is tested only for a link that names a real product: a virtual device of that product joins the current home and the result page opens. Nothing pins down what happens when the link has an empty product id. That case should add no device, tell the user why on the scanner, and close the scanner rather than leave it open or half-paired. The test should cover this so the refusal cannot regress silently.

The existing test in ScanAppTest routes "scan", builds the CaptureActivity, and feeds its result listener an addVirtualDev link for "light_wifi". It then checks that LocalCloud's home gains a device whose uuid starts with "virtual" and that SearchResultActivity starts. The link that carries an empty productId is never exercised. That is where a lookup against the cloud finds no product, and it is the case most likely to go wrong quietly, by adding a broken device or leaving the scanner hanging.

I am extending the same test rather than writing a new one, because the session, home and caller are already set up there and endSession runs in the finally block. I route "scan" again and build a second CaptureActivity from the caller's next started intent. I pass it SOURCE_URL plus "addVirtualDev?productId=&jumpType=activeSuccessPage" and idle the main looper for three seconds so the cloud call and its callback finish. Then I assert three things. The home's device list still holds two devices. The latest toast reads "No virtual device of ", which is the message with the empty product id appended. The scanner is finishing.

The toast check needs care. The message probably goes through a custom toast view, so I read the text from the first child of the toast's view, cast to ViewGroup and then TextView, instead of relying on ShadowToast's plain-text helper. That needs ViewGroup and ShadowToast imports. The class comment should also say that a link without a product is refused. The production side, the product lookup and its failure message, still needs a look to make sure it produces exactly that text and finishes the activity.